The submission form view still refers to helpers through short, opaque names: the binding inflation call and the blank-URL check in image loading. Nobody can tell what those calls do without chasing them down, and this slows review and maintenance. This view should call the standard data-binding and string utilities by their real names, with behaviour unchanged.

In SubmissionMediaView, initView inflates the submission layout through f_2.h, and the cast to SubmissionFormBinding tells me it returns a binding. Its arguments are the inflater, R.layout.view_submission, this and true. loadImage guards on e_2.p(mediaUrl) before falling back to the placeholder resource. Sibling classes are moving f_2 to DataBindingUtil and e_2 to StringUtils in the same way. In those classes, e_2.p is replaced by StringUtils.isBlank, and e_2.t by isNotBlank. So I treat f_2.h as DataBindingUtil.inflate with the same four arguments, and e_2.p as isBlank.

The main risk is semantics. isBlank treats whitespace-only strings as blank, while isEmpty does not. I match what the other call sites use so that behaviour stays the same: null, empty or whitespace URLs still take the placeholder path when placeholderResId isn't -1. I only touch imports and these two calls, and leave the layout listener and the rest of loadImage alone. The dependencies for androidx.databinding and commons-lang3 probably need confirming in the build. A test should check that a blank or whitespace URL sets the placeholder, and that inflation still attaches the view to the parent.